The action runner in the UI actions package no longer builds. It still points at class locations and helpers that the project has moved away from: the old navigation state package, the old archive packages, the Kotlin coroutine builders and dispatchers called directly, the old debounce helper, and Kotlin's math and string helpers. The rest of the app has moved to its own equivalents. I want this runner to compile against the current modules again, with every branch behaving exactly as before: the same navigation targets, the same coroutine dispatchers, and the same text and rounding results.

AsyncActionRunner is a Function0 that switches on a kind index and casts its single captured object to whatever that branch needs. Most branches are thin. They navigate to the voice recording route, wrap a runnable in a debounced click, launch a coroutine in a view model's scope, dismiss a bottom sheet, take the fragment of a link after '#', or work out hours left until a stored deadline. None of that logic needs to change. What breaks it is its dependencies. It imports PreferenceStore from app.navigation.state, ActionHandler from archive.detail, ArchiveAction from app.talravio.archive, and DeferredActionRunner from its own package. It also uses SafeClickKt, BuildersKt and Dispatchers, CoroutineDispatcher, and MathKt. The project now reaches these through its own wrappers and relocated packages.

The fix is to repoint each use at the current equivalent, and the mapping is fairly mechanical. Navigation in case 0 stops casting to NavController and instead calls the static PreferenceStore.navigate on a ScreenState, with the route, null, and 6. The coroutine launches in cases 8 and 15 go through Launcher.launch. Dispatchers come from DispatcherHolder and IoDispatcher.INSTANCE. Debounce calls go through SafeClick. The '#' lookup uses TextSearch.indexOf, and the deadline rounding uses Rounding.roundDouble.

The trailing integers probably act as a default-arguments mask, so I have to get them right rather than copy them blindly. For case 8, the old call passed EmptyCoroutineContext and CoroutineStart.DEFAULT. With both null and mask 3, the wrapper should fall back to those defaults. For case 15, the IO dispatcher is passed explicitly with mask 2, so only the start mode is defaulted. The navigate mask of 6 should stand for null options and extras, matching the old pair of nulls. TextSearch.indexOf gets 0 and false with mask 6, which should mean start index zero and case-sensitive search, the same as String.indexOf(char). I'll confirm each wrapper's signature before trusting these readings.

I also keep the read of the default dispatcher in case 15 even though its value is unused. The existing comment spells out that the launch runs on IO and the default read is separate. Sibling runners do the same read, and one of them notes that it initializes the dispatcher holder. Dropping it might change initialization order, so I leave it.

There are edge cases to keep. In case 14, indexOf returning -1 makes start zero, which must still give an empty string. In case 18, the cast to double applies to the long difference before the division, so the result is fractional hours, then ceil, then rounding. I need to check that roundDouble treats negative values the same way roundToInt did, since a deadline in the past gives a negative difference, and that it handles NaN the same way. Case 21 still casts to PreferenceStore and calls goBack, so that class has to be the relocated nav.PreferenceStore, which must keep that method. Case 0 now expects a ScreenState where it used to expect a NavController. Whoever constructs this runner with kind 0 therefore has to pass that type, and I should check those call sites. IntentAndFileRunner, EventLambda and ActionTask are going through the same migration, so any shared types have to line up across them.

Tests should pin down several behaviours. Kind 0 navigates to Screen.VoiceRecordingScreen's route with no options. Kind 8 starts DoNotShowFirstRunAgainCoroutine in the view model scope with the default context. Kind 15 starts RedoResultJob on the IO dispatcher. Kind 14 returns the text after the first '#', and an empty string when there is no '#'. Kind 18 rounds up to whole hours for positive, zero and negative remainders. The debounced branches should still wrap the same MultiActionRunnable, ArchiveAction and ItemCallbacks indices.